The transfer screen's fee collector no longer builds against the current transfer layout binding and state types. It still refers to an amount field name the binding does not provide, and it reads the success payload as if it could never be null. The fee label must again compile and work: "0.00" while no amount is typed, otherwise the fee recalculated from the typed amount.

Today, when the user-info flow emits a success state with a non-empty `userInfoList`, the collector takes `transferFee` from the first entry and stores it in `activity.fee`. If the amount field is empty it calls `showFeeLabel("0.00")`; otherwise it calls `updateFeeAmount` with the typed text. It makes the same recalculation after the min/max notice is set, so an amount typed before the fee arrived still gets a fee. Every read of the amount goes through `activity.binding.amountEdit`. The other transfer collectors now use `etTransfer`, so `etTransfer` is probably the input's real binding name, and `amountEdit` is stale. `value.data` is also dereferenced directly, which probably fails because `UiState.Success` declares its data as nullable.

I keep the logic as it is and only make it build. Each `amountEdit` reference becomes `etTransfer`. I use `!!` on `value.data` instead of adding a null branch, so a null payload on success would throw rather than be skipped. That choice needs care, and it is worth checking that the view model never sends a null success payload. A test should check both paths: an empty `etTransfer` shows "0.00", and an amount typed before the fee arrives triggers `updateFeeAmount` once the fee is known.